Our fragment base class has a public method, getActivity_2(), that only returns getActivity(). It adds nothing. Its name is unclear, and readers stop to check whether it behaves differently from the framework method, for example by doing a null check or unwrapping a context. The chat fragments call it throughout, including the base chat fragment, the AI group chat fragment and the blacklist fragment. We want the wrapper gone and every caller using the standard getActivity() directly. Behaviour should stay exactly the same, including the existing null checks before finishing the activity.

The wrapper in BaseFragment is a plain pass-through: getActivity_2() returns getActivity() and does nothing else. It has no null handling, no caching, no cast and no lifecycle logic. So every call to getActivity_2() in the chat fragments already behaves the same as calling the framework method. The only cost is the name. It suggests some difference, and each new reader has to open BaseFragment to confirm there is none.

I could keep the wrapper and mark it deprecated, or rename it to something more meaningful. Neither helps. A rename keeps an indirection with no purpose, and deprecation leaves two ways to do one thing. Since the method adds no behaviour, the cleanest result is to delete it from BaseFragment and point every caller at getActivity(). Once it is deleted, the compiler reports any caller I have missed, because getActivity_2 is no longer defined.

In BaseChatFragment the callers are spread across several places. They include the delayed runnable that reads the activity into a local and returns early if it is null, and callOnChat, which passes the activity to ChatVoIPManager. There is onActivityCreated, which sets the soft input mode on the window, and the early finish when chatId is empty. The rest are onConversationRemove, back(), the event handler that finishes when another fragment is current, the image gallery call, and the creation of ChatTopSmoothScroller in scrollToBottomOnUI. Each becomes a direct getActivity() call. The same substitution applies in AIGroupChatFragment, for callOnGroupChat and the customer-transfer path that starts a new chat and finishes. It also applies in ChatBlackListFragment, for the back button listener and resumeStatusBar. Other subclasses or helpers may still reference the old name, and I need to search the whole project for them.

On edge cases, the null checks must stay exactly where they are. Several call sites call getActivity() twice, once to check for null and again to use it, such as getActivity() != null followed by getActivity().finish(). That was already true with the wrapper, so the replacement keeps the same small gap between check and use. I am not trying to fix that here. The goal is a behaviour-neutral cleanup, and reworking those sites into locals would mix two changes. onActivityCreated still dereferences getActivity() without a check, as before. That is acceptable there because the activity is attached during that callback.

Some callers may reach getActivity_2 through a subclass of BaseFragment in another module, or call it reflectively. I should probably check for any such references, and for any override of getActivity_2, before deleting it. An override would have meant the wrapper was a real extension point. If one exists, its body has to move to the call sites or the deletion needs rethinking.

For testing, the main guarantee is that the build compiles with the method gone. After that, a quick check of the paths that finish the activity is enough: an empty chatId, conversation removal for the current partner, back with a chatFrom set, and the transfer from the AI page. They should close the screen as before. The VoIP call and image gallery entry points should still launch from the correct activity. No test should need to change its logic. Any test that stubbed getActivity_2 would need to stub getActivity instead.